SearchFragment builds its view binding through an unclear helper, androidx.appcompat.e.m, which is not a documented library call, and its createBinding only promises a plain ViewBinding. The fragment should find its child views through the standard view-binding lookup and return a FragmentSearchBinding directly. It should behave the same, but be readable and stay buildable against the normal AndroidX libraries, matching the other fragments being cleaned up.

Right now createBinding in SearchFragment inflates fragment_search and looks up rv_videos, view_loading and view_not_found with androidx.appcompat.e.m, an opaque static helper whose purpose I can only infer from how it is used. It then binds the loading and not-found sub-layouts and returns a FragmentSearchBinding that wraps the RelativeLayout root, while the method itself declares ViewBinding. The class already extends HiltVideoBaseFragment with FragmentSearchBinding as its type argument, so the wide return type only makes callers cast. It should narrow to FragmentSearchBinding, which is a legal covariant override as long as the base method returns the generic type or ViewBinding; that still needs a check.

The direct replacement for the helper is ViewBindings.findChildViewById, which generated bindings use themselves. It returns null when the id is missing, so the existing null checks keep working unchanged. I'm not switching to view.findViewById, so the lookup matches the other fragments, RequestSolicitedFragment, FavoritesFragment and TmdbFragment, which move to the same call. ViewBindings needs a new import, and the ViewBinding import may become unused. A test should inflate fragment_search and assert that the returned binding holds the real rvVideos, loading and not-found views with the RelativeLayout as root. A second case should check that a layout missing one of these ids does not yield a binding, which probably ends in the existing error path after the null checks.